The helper that decides whether this device can set ringtones is named as if it checked for "not a GSM phone", yet it actually returns true when the device has a phone radio. That makes the ringtone checks in the context menu and in setting a sound read backwards and invites mistakes. Give it a name that says what it returns. Also, the playback time display reuses the progress variable for the track duration; keep the two values apart.

Right now isNotGsmPhone returns true when the device can create ringtones. Per its comment, a missing TelephonyManager counts as a phone and only a reported PHONE_TYPE_NONE counts as no phone. The name implies something about GSM versus other radio types, which the method doesn't check. The two callers make this worse. The context menu adds the ringtone entry when ringtoneEnabled && isNotGsmPhone(). The set-as-sound path shows unable_to_set_ringtone_on_wifi when !isNotGsmPhone() and the type is TYPE_RINGTONE. That second condition reads like a double negative that means the opposite of what it does. I'm renaming the method to hasPhoneService and updating both callers, with no logic change. I considered inverting the meaning to something like "is Wi-Fi only", but that would mean flipping the condition at both call sites, which adds risk to what should be a pure rename. The method is private, so the callers in this class should be the only ones, but I'll search once to be sure.

Separately, the playback-time update assigns audioService.getDuration() back into progress after using progress for the current time. I'll put the duration in its own local, duration, and keep the -1 sentinel that falls back to "0:00". Behaviour stays the same, so tests should confirm three things. With PHONE_TYPE_NONE, the ringtone menu entry is hidden and the Wi-Fi toast appears for ringtones. With a null TelephonyManager, the device is still treated as a phone. A duration of -1 still shows "0:00" as the total time.